The purchase server interface is hard to read and maintain. Its endpoint annotations, request body type and return type use unclear one- or two-letter names, so nobody can tell at a glance which calls are GETs or POSTs, or what they return. It should read plainly, while the paths, header, query parameters and bodies stay exactly the same.

Today EntitlementsApi declares three calls. getEntitlements hits "entitlements" with a Cache-Control header, getProducts hits "v1/products" with iss and app_platform query parameters, and postReceipt sends a body to "receipts". Every annotation and type, though, comes from names like f, i_2, t, o_2, a, k0 and d_2. From how they are used, these probably act as the HTTP GET, Header, Query, POST and Body annotations, the request body type and the call type. I will switch to the standard Retrofit and OkHttp names: GET, Header, Query, POST, Body, RequestBody and Call. I won't add a wrapper or layer on top.

The path strings, header name, query keys and response types EntitlementsData, ProductsData and ReceiptData must stay identical so the wire behaviour does not shift. Callers that hold the returned call, or build the receipt body, probably still use the old type names and need a look. The same cleanup is going on in the billing code. A test against a mock server should pin down the method, path, header and query keys, and the posted body, for each call.